The mapping iterators still depend on the Kotlin runtime's function interface and null-check helper, even though the rest of the codebase is moving to its own equivalents. MutableMappingIterator should accept the project's own callback type and use the project's own null checks, so that it keeps working without the Kotlin standard library.

Today MutableMappingIterator takes a java.util.Iterator and a kotlin Function1. It checks both with Intrinsics.checkNotNull using the names "src" and "src2Dest", then passes them to the MappingIterator constructor and keeps the source in mutableSource. MappingIterator itself is being switched to a Callback parameter and Checks.checkNotNull, and its next() casts the transform to Callback. If this subclass kept passing a Function1, it would no longer match the parent constructor. So the parameter type and the imports here have to change together with the parent.

I am doing a straight type swap rather than adding an adapter that wraps Function1, because the goal is to drop the kotlin imports altogether. The argument names stay "src" and "src2Dest", so any null-check error text should stay the same. Callers that build this iterator probably still need a look, since they must now pass a Callback. A test should show that a mapped value comes out through next(), and that passing null for either argument fails with the expected name.